Tests that use the in-memory AndroidKeyStore break when several Robolectric sandboxes run in one JVM. The fake provider registered by an earlier sandbox stays installed, so later sandboxes get a provider tied to classes from another class loader. Each sandbox should end up with its own working fake keystore.

Right now `FakeAndroidKeyStore.install()` returns early as soon as `Security.getProvider("AndroidKeyStore")` is non-null. `java.security.Security` probably lives outside the Robolectric sandbox class loaders, so the provider list outlives each sandbox. A provider added by one sandbox is still there in the next. It points at `FakeKeyStoreSpi` and at a `keys` map loaded by a different class loader, so the current sandbox's `FakeAndroidKeyStore.keys` never sees what that provider stores. Lookups can also fail across loaders.

I can't just skip the early return. `addProvider` doesn't replace a provider that already has the same name. So I keep the early return only when the present provider's class loader is the same object as the class loader of `FakeAndroidKeyStore`. Otherwise I call `removeProvider` first and then re-add. `removeProvider` does nothing if no provider is installed, so the first install still works. A test should run install twice under different sandboxes and check that keys put through the keystore show up in the current sandbox's map.